The upload-hand view model still builds its network results on the old HTTP helpers: the legacy JSON converter and the legacy result wrapper from the base HTTP library. The other network callers in the project (hand result, fate list, hand main, the shared execute-for-result helper) are moving to the consolidated SDK converter and owner-model result type. This file should move with them, so that every request path parses responses and reports body plus error through one shared type. Callers should then handle upload results the same way they handle every other request.

Right now UploadHandViewModel has a private inline helper, execute, with a reified T. It captures the bean type through a TypeToken and sets the request converter to JsonConverter. Then, inside withContext(Dispatchers.IO) and suspendCancellableCoroutine, it runs the request synchronously. It resumes exactly once, with ApiResult(response.body, response.throwable) on the normal path, or ApiResult(null, throwable) if something throws. checkHandResult returns that ApiResult<ReportResultNewBean>. The rest of the project is standardising on JsonConvert from the SDK package and HttpResult from the owner model package, so this file is one of the remaining holdouts on the old imports.

I will keep this to a type and import swap. The suspend structure, the TypeToken capture, the try/catch that turns exceptions into a null-data result, and the Response2 cast with its body/throwable fields all stay as they are. HttpResult is built with the same two constructor arguments elsewhere: body and exception in the other callers, so body and throwable here. I could wrap the new type behind an alias or adapter to keep ApiResult at call sites, but the sibling files rename outright. A shim would leave two names for one concept. The comments that name the converter and the result type get updated too, so they don't go stale.

Callers of checkHandResult and execute that look at the result's data or error fields need checking. They should compile against HttpResult with the same property names, and I still need to confirm that against the class. SuspendOwner still comes from the old coroutine package, and I should check it doesn't expect ApiResult. A test should pin two cases. A successful poll yields HttpResult with a non-null ReportResultNewBean and no error. A thrown exception in execute yields HttpResult with null data and that throwable, without propagating.